The power-cut info screen is cluttered with redundant explicit casts. City and area entries are cast to City even though the lists they come from are probably already typed as City. An int counter is compared against Integer.valueOf(runTimes), which adds needless boxing. These make the screen harder to read and draw compiler or IDE warnings. The code should be cleaned up with no change to behaviour: spinner selection, pre-selecting the user's city, and the query polling loop must work exactly as they do now.

In PowerCutInfoActivity, the two spinner listeners fetch entries with cityAndArea.getCityList().get(postion) and getAreaList().get(postion), each wrapped in a (City) cast. The loop that looks up the current city's index does the same, and so does the first area entry used to seed areaId. I believe these lists are now generically typed as City, so the casts are noise. I should still confirm the return types of getCityList and getAreaList before dropping them, because with a raw List the code would no longer compile. The polling loop compares isQueryNetOk against Integer.valueOf(runTimes). Since runTimes is presumably an int or Integer already, that boxes the value and then unboxes it again for the > comparison.

The fix is to delete the casts and compare isQueryNetOk > runTimes directly. I am not changing the lookup loop's structure or the getId().equals(...) comparison. That equals call compares ids as objects, which is correct if getId returns a boxed type, so leaving it alone keeps the semantics. If runTimes turns out to be an Integer, direct comparison still auto-unboxes. It would throw if runTimes were null, but so does Integer.valueOf on a null Integer, so nothing changes there.

No other code needs to change, apart from confirming the typed getters. A test, or a manual check, should confirm that selecting a city reloads the areas, that the user's city is pre-selected at the right index, that areaId comes from the first area, and that the polling loop still stops once isQueryNetOk exceeds runTimes.